Converting a drawable that is not a `BitmapDrawable` into a bitmap crashes when the drawable reports no intrinsic size, for example a color or shape drawable. Bitmap creation throws on a zero or negative width or height. The conversion helpers should instead return null in that case, so callers can handle it without the app crashing.

In `BitmapUtil`, two conversion paths take a `BitmapDrawable`'s bitmap directly. For any other drawable they call `Bitmap.createBitmap` with `intrinsicWidth` and `intrinsicHeight`, then draw the drawable onto a canvas. Many drawables report -1 for their intrinsic dimensions, and `createBitmap` rejects any width or height that is not positive by throwing. So the helper blows up instead of degrading gracefully.

I'll put a guard right before `createBitmap` in both non-bitmap branches and return null when either dimension is at most zero. Both methods already return a bitmap, so null is a natural "nothing to produce" result, and this avoids inventing a fallback size that would draw something arbitrary. The `BitmapDrawable` branch stays untouched because it never calls `createBitmap`. Callers probably need a look to make sure they tolerate null. Tests should check that a drawable with -1 or 0 intrinsic size returns null from both methods, and that a sized drawable still produces a bitmap.